This custom web page activity no longer matches the helper and support-library names that the other custom pages use. It calls URI, intent, reachability and ad helpers under older names, such as the rewrite, display-URL, web-URL and app-link helpers and a bare ad placement constant. It also builds its permission dialog and refresh icon through unclearly named support classes. The activity should use the same helper and support API names as its sibling pages so that the project builds and the page is readable. Link routing, the location prompt and the refresh indicator must behave exactly as before.

Right now the activity routes links in its WebView client. App links go through `IntentUtils.handleAppLink`. Failures show a toast that uses `UriUtils.getDisplayUrl`. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes go through `UriRewriter.rewrite(uri, code)`, with tel first passing through `UriUtils.getDialUri`. In the external-handling mode, `UriUtils.isWebUrl` decides what stays in the WebView, and everything else goes through the one-argument `UriRewriter.rewrite`. The location rationale dialog is built with `android.support.v7.app.c.a` and short methods whose meaning is unclear. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. `isParentReachable` calls `reachabilityChecker.isReachable`, and ads load with a bare `AdPlacement.CONTENT`.

The sibling pages are moving to one vocabulary. That covers `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `UriBuilder.build`, `MenuItemCompat`, `AlertDialog.Builder`, `isParentReachable` on the checker, and `AdConfig.AdPlacement`. This page is the outlier, so it probably no longer compiles against the shared helpers. I'll rename the call sites instead of adding aliases back into the helpers. Aliases would keep two names for one behavior and undo what the other pages already settled on.

Each mapping needs care. The two-argument rewrite becomes `UriBuilder.build(uri, code)`, and the numeric codes stay as they are: 5432, 5418 and 5383. The one-argument rewrite in the external branch is different. It becomes `UriBuilder.toExternalUri(uri)`, and I should confirm that this really is the single-argument counterpart. `isWebUrl` becomes `shouldLoadInWebView` in both the routing check and the exception path. `formatDisplayUrl` becomes `formatForDisplay`. In onPageFinished the loading indicator has to stop, so `g.a` there maps to `MenuItemCompat.collapseActionView`. `updateStopIcon` uses `g.b`, which maps to `expandActionView`; this matches how the 826050 page now maps `g.b` in its refresh start. The import for `MenuItemCompat` is needed. `ContextCompat` is already imported here.

The dialog is the subtle part. The old chain gives the message, then passes the click listener once through `a` and once through `b`, then sets a cancel listener and calls `b()` before `show()`. I'll read these as message, positive button, negative button, cancel listener and create. The positive button uses `android.R.string.ok` and the negative uses `android.R.string.cancel`, and both share `clickListener`. I still need to check that the listener tells the two apart by the button index it receives. If it does, accept still requests permissions and decline still invokes `pendingGeoCallback` with false. Cancelling the dialog must still count as declining, which the cancel listener keeps doing.

The exception path must keep its three branches unchanged. A web URL shows the formatted display string and keeps `url` as the last URL. A non-null external URI shows that URI and records `externalUrl`. A null rewrite falls back to the original URI. App links must still be consumed and recorded in `lastUrl` even when opening fails. Both ad loads, in setup and in `onDelayedAdLoad`, need the qualified placement.

A test should check that the page builds and that each scheme still produces the same intent action, rewritten URI and error message string. Web URLs should stay in the WebView when handling externally, and a failing external launch should show the right toast and last URL. The rationale dialog's OK and Cancel should request permissions and decline respectively, and dismissing it should also decline. The refresh item should expand while loading and collapse in onPageFinished.